Penalty shoot-outs that go past five kicks each give wrong results. Once sudden death starts, goals from earlier kicks drop out of the tally, so the winner can be wrong. A side can also be declared the winner before the other side takes its reply in a sudden-death pair. The shoot-out should keep an exact goal count for every kick and follow the usual rules.

Right now the shoot-out score is derived from `Lap.markers`. That is a five-slot array: `countMarks` sums it and `fullTime` adds the sum to `score`. In sudden death, `shootOutKickOver` clears the slot at `markIndex % 5` for the next pair, which wipes an earlier goal, so the total undercounts. The end test `a > b + 5 - tb || b > a + 5 - ta` also breaks once `tb` passes 5. With 5 goals to 4 after six and five kicks, it reads 5 > 4 and stops the match before B has replied. So the markers should only be the display of the last five kicks. I'll keep a real per-side goal count, `shootOutGoals`, incremented when the kick ends as a goal, and move the rule into a static `shootOutDecided(goalsA, goalsB, kicksA, kicksB)` so it can be tested on its own.

Within five kicks each, the "cannot be caught" check applies. After that, only a completed pair with one side ahead ends it. The counts need resetting both at match reset and at the start of the shoot-out. Each marker slot is cleared just before its kick. I still need to check that event 34 reaches `shootOutKickOver` with `scored` true and event 36 with false. The flow test should compare winners against `shootOutGoals` rather than summed markers. A separate test should pin the rule cases: 3–0 after three each ends it, 3–1 does not, 5–4 after six against five continues, and 5–4 after six each ends it.